ResourceUtils has a one-letter method, c(int), that just returns getString for the same id. Callers in the room theme screen and the message adapter use it, which makes the code hard to read. Callers should use the clearly named string accessor, and the cryptic alias should go away.

ResourceUtils.c(int resId) returns getString(resId) and does nothing else. Another wrapper right above it also delegates to getString. In this activity, c is used for the toolbar back-button text (wastor_kroom_bg_theme) and for tab titles in onConfigureTab. There, position 0 gets wastor_theme and every other position gets wastor_cover_box. MessageAdapter uses c for the join-game label and the share tip. The name says nothing about what the method does, so I want to remove it instead of keeping it as a deprecated alias. An alias would leave two ways to do the same thing.

Because c only delegated, changing each call to getString does not change what the user sees. Deleting c means every caller has to change in the same step. Besides the callers I know of, I need to search the project for any other ResourceUtils.c uses. The compile is the real check. A cheap test is to confirm the tab titles still resolve, with wastor_theme at position 0 and wastor_cover_box elsewhere.